Debug logging of cached and live server responses goes through several different DebugLogger methods across the app: logConcat, logMessage and logResponse. They all take the same three arguments for the same purpose. Callers should use one consistent logging call so the code is uniform and easier to maintain.

In InsuranceMainListActivity, the FindCachedResponse callbacks responseFromCache and responseFromLive log the raw response with DebugLogger.logConcat and then call parseResponse. Other screens log the same kind of response with logMessage or logResponse. Every one of these calls takes a label, the response string and a tag, so the variety is only naming drift, not a difference in behaviour. I will converge on a single DebugLogger.log with that same three-argument shape. Keeping the argument order means only the method name changes at each call site, so the label strings, the "VALUE" tag and the parseResponse calls stay exactly as they are.

DebugLogger needs a log method with this signature. Its output should be checked against what the old methods printed, whether a concatenated message or separate parts. The other callers change together with this one: SettingsActivity, AskQuestionsFragmentMain, DoActionInsurance, HealthTrackerGraphsActivity, MedicalReportDetailViewActivity and DoAction. I should search the project for any other uses of the old names before deciding whether they can go. A simple check is that both callbacks still reach parseResponse with the unchanged response string.